The topic details screen, like several other list screens, can crash when one of its network requests fails. The error callbacks assume every failure is already a ResponseThrowable and cast it directly. When some other exception reaches the subscriber, the cast throws ClassCastException and the app dies instead of showing a failure. Every failed request on these screens should be turned into the usual ResponseThrowable-based failure handling, whatever the underlying exception. Users should then see the normal error path and no crash.

In TopicDetailsViewModel, three requests follow the same pattern: the BBS list fetch, the section-enable fetch and the detail-by-post-id fetch. Each composes RxUtils.exceptionTransformer() and then, in the subscribe error lambda, casts the raw Throwable to ResponseThrowable before passing it to getBBSListFailed, getBBSSectionEnableFailed or bbsDetailByPostIdFailed. The cast only holds if every error is already converted upstream. Errors outside that transformer's reach can still land in the error callback as plain Throwables. That probably includes exceptions raised inside doOnSubscribe or later in the chain, and whatever the transformer does not wrap. When that happens the cast blows up inside onError and the process crashes.

Rather than change the failure handlers to accept Throwable, I plan to keep their ResponseThrowable signatures and normalise at the boundary with ExceptionHandle.handleException(throwable), which the mvvmhabit library already provides. It is the converter the inline comment points to ("这里可以换成自己的ExceptionHandle"), so the handlers stay untouched and receive a properly populated object. I still need to check that handleException returns an already-ResponseThrowable input with its code and message intact rather than re-wrapping it as unknown. Otherwise errors the transformer has already mapped would lose their detail. The exceptionTransformer stays in place so server-side mapping continues.

The same cast appears in RecommendViewModel, MyLikeViewModel, AttentionViewModel, MyCollecteViewModel, BBSListViewModel and MyBBSViewModel, so each of those needs the same replacement and the ExceptionHandle import. The ResponseThrowable import stays because the handlers still use the type. A test should feed each request a non-ResponseThrowable error, such as a RuntimeException, and assert that the failure handler runs without a ClassCastException. It should also check that an existing ResponseThrowable passes through with its code unchanged.